The test that checks the stats and rankings screens keep their pages after the main screen is re-created does its own setup inline. It picks drawer entries, re-creates the activity and presses back by hand, step by step. A new players test needs the same sequence, and copying it again invites drift. A shared, reliable way to reach "restored after re-creation" is wanted, so tests can focus on what they assert.

Right now statsAndRankingsPagesKeepTheirPageWhenTheScreenIsRecreated builds an ActivityController and picks drawer entries 4 and 5 through TestSupport.pickDrawerEntry. It then calls recreate and runs executePendingTransactions. After that it calls onBackPressed and executePendingTransactions once to reach the rankings pages, and does both again to get back to the stats pages. Recreation puts Scores in front, so the first back press is what brings the last-picked entry and its restored pages into view. A players test wants the same path for entry 6. It will also press back, change tabs and idle the main looper, so repeating the sequence inline would spread it thinly across files.

I'll put two helpers in TestSupport. One takes the drawer entries in order, picks each one, re-creates, flushes transactions and presses back once. The other is the back press on its own. It runs the pending transactions and then idles the main Looper, so posted work such as pager updates has settled before the test looks at pages. That extra idle is a small change in timing for this test, but it should only make page lookups steadier. In this test the helper is also used for the second back, from rankings to stats. The test should still check that the rankings page loads rankings_race.html with the "Race to CME Globe" title and that the stats page evaluates JavaScript carrying the "Scoring Average" extras.